The review list screens, the "my works recommends" list, and the long review list can crash with an IllegalStateException. This happens when list data or a "review created" event arrives after the fragment has been detached: building each row asks for a context that is no longer there. Users see it as a crash when they leave a screen while reviews are still loading. Row building should tolerate a missing context and still produce the row, not abort. The list fragments also need to compile against the current base list fragment's filter and meta contract.

Today every place that turns a Review or WorksRecommendsEntity into a row, except LongReviewListFragment's onCreateLister, calls CommentItemViewModel.initData with requireContext(). That covers the ReviewCreatedEvent handler, the filter lister wrapper, the inner lister wrapper, the two bottomExtraLister loadMore paths, MyWorksRecommendsFragment and LongReviewListFragment. These mappings run inside ListerWrapper lambdas, probably when a load completes, and the event handler runs whenever the event is delivered. Neither is tied to the fragment being attached. Once the fragment is detached, requireContext() throws and the whole load fails. The comment in LongReviewListFragment already admits the fragment context "may be null once detached".

I plan to pass the plain nullable context and widen both initData overloads to take Context?. One alternative is to skip mapping when the fragment isn't added. That would drop or corrupt data a lister has already fetched, and the fields that need no context (avatar, name, admin remark) are still worth setting. Another is to borrow list.context the way LongReviewListFragment's onCreateLister does. The view can be gone at the same moments, so it doesn't remove the null case; it only moves it. The proper fix is to make initData honest about nullability.

Inside both initData overloads I need to check every use of context and handle null. The likely uses are string or resource lookups, which should fall back to an empty or skipped value rather than a forced unwrap. While I'm touching these fragments, the overrides of currentFilter and meta move to getCurrentFilter() and getMeta() functions, in ReviewListFragment and BaseWorksListFragment. This is probably because the base endless list fragment exposes them as methods. The like bar callback casts in LongReviewListFragment become BaseLikeBarViewModel.Callback<Review> to match the generic callback type. I should also check any other callers of initData elsewhere.

A test should run a lister mapping, and deliver a ReviewCreatedEvent, with the fragment detached. It should confirm that no exception is thrown and that the resulting ReviewItemViewModel still carries the review's user name, avatar and admin hint. A second case should check that initData with a null context leaves context-dependent fields in a sane default state.